On the takeout settings screen, each edit of a basic setting sends a save request. If the user changes several settings quickly and then leaves, only the newest pending save is cancelled when the screen is destroyed. Earlier saves keep running and can call back into a dead screen. Every outstanding save request should be cancelled when the screen closes.

Right now the activity keeps a single field, takeoutEditBasicSetCall, and overwrites it each time a save request is issued. onDestroy cancels only whatever that field holds at that moment, and the existing comment admits that earlier overlapping requests are missed. Their callbacks, such as the one that calls showTips(message), can therefore still fire after the activity is gone. I'll keep the field as it is, since other code in the file may still read it. After each enqueue I'll also add the call to a final list, and in onDestroy I'll cancel every call in that list, skipping nulls. The load call, takeoutGetBasicSetCall, stays a single held call, and the onDestroy comment needs rewording to say so.

I chose a list rather than cancelling the previous call before each new save. Cancelling would drop edits the user really made, and only cleanup at destroy is wanted. The list is never pruned, so it grows by one per edit over the screen's lifetime. That is acceptable for a settings page, and cancelling an already-finished call is harmless. A test should fire several edit requests without letting them complete, destroy the activity, and check that every one of them is cancelled, not only the last.